The custom counting EditText widget sizes itself wrongly. The min height set through etMinHeight comes out far too small, because the pixel value is shrunk before it is applied. When no text size attributes are given, the content text and the counter text are much smaller than intended, because the fallback values act as raw pixels rather than 16 and 12 scaled units. The widget should honour etMinHeight as the dimension the user wrote. Its default text sizes should look like 16sp and 12sp on any screen density.

Today the constructor reads etMinHeight with getDimensionPixelOffset, which already yields pixels, then runs it through px2dip before calling setMinHeight. setMinHeight expects pixels, so the height is divided by density a second time. On a high-density screen the box ends up a fraction of the intended height. The fix is simply to pass the pixel value straight to setMinHeight. The 200 fallback then also acts as 200 pixels, not 200 divided by density.

The text sizes follow a different path. setTextSize takes sp, so converting the pixel attribute with px2sp is right, and I keep it. The bug is in the defaults. getDimensionPixelOffset and getDimensionPixelSize return their default unchanged when the attribute is absent, so 16 and 12 are treated as pixels, and px2sp turns them into tiny sp values. I could skip px2sp when the attribute is missing, but that needs a hasValue branch for each attribute. Instead I express the default in pixels as 16 and 12 multiplied by scaledDensity and rounded. px2sp should then map them back to about 16 and 12 sp. That depends on px2sp dividing by scaledDensity, which I still need to check. Rounding can shift the result by a fraction of an sp, which is acceptable.

A test should inflate the view with no size attributes and assert that the text sizes in pixels equal roughly 16 and 12 times scaledDensity. It should also set etMinHeight to a known dp and check that getMinHeight matches the resolved pixel value across densities.